On devices set to a Turkish (or similar) locale, the broker-specific Confirm screen isn't found. Broker keys containing "i" or "I" get case-mapped into the wrong letters, so the built class name never matches. The app then quietly falls back to the IASIA Confirm screen. Lookup should work the same in every device locale.

getEipoConfirmActivity builds a fully qualified class name from currentBrokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, then checks ClassHelper.isClassExist before calling Class.forName. Otherwise it falls back to IASIA_EipoConfirmActivity. The no-argument toLowerCase and toUpperCase follow the default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a key like "iasia" or anything with an i becomes a name no class carries. The existence check fails and the wrong screen opens silently.

The fix is to pass Locale.ROOT to both calls so the mapping stays locale-neutral ASCII, which matches how package and class names are written. That means importing java.util.Locale. A test should set the default locale to Turkish and check that a key containing "i" still resolves to its broker class. Other factories in this package probably build names the same way and need the same look.